In the navigation directions class for the interaction screen, the constructor parameter and the string builder local in toString are named "str" and "v". These names say nothing about what they hold, which makes the code harder to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

Today the constructor of NavigateToInteractionDirections takes a parameter called str. It rejects null through Errors.fail and then stores the value under the "type" key in arguments. toString builds its text in a local called v, starting from HashUtils.newBuilder with the navigateToInteraction id, then appending the type and the hideNavbar flag. The logic is fine. The problem is only that the names hide intent: the parameter is the required "type" argument, and v is a StringBuilder. I will rename them to type and builder. This matches the error message and map key, and follows the same cleanup being done in the sibling login directions class and other small classes.

This is a pure rename with no public API change. Java parameter names are not part of call signatures, so callers need no edits. The null check, the key, and the output format all stay as they are. The existing checks still cover it: a null type still fails, and toString output is still "NavigateToInteraction(actionId=…){type=…, hideNavbar=…}".